Several tests and app classes look up strings by raw integer resource IDs, such as getString(2131886194), instead of by name. These numbers mean nothing to a reader, and they silently point to the wrong string or break whenever resources are added or reordered and the IDs shift. Every string lookup, in both tests and production code, should refer to the resource by its name.

The settings-and-about test calls app.getString with literal IDs in three places. It waits for the biometric-enabled status text after toggling "Biometric login". It finds the send-email row, clicks its grandparent view and expects a chooser holding a mailto: intent. It also expects a Button labelled with the use-biometric string on AuthenticationActivity. These literals only work while the generated ID assignment stays fixed, and a reader cannot tell which text is meant. The same thing happens in the app: SupportLinksAction, SettingsScreen, BiometricStatusMessageLoader and BiometricAuthCallback build their UI from raw IDs. So I'll replace each literal with the matching R.string name, such as biometric_enabled, send_email and use_biometric. That needs an import of com.dalrirex.keypass.R here. Production and tests must agree on the same names. Otherwise the test would compare against the right text while the app shows the wrong one.

Some lines already spell out com.dalrirex.keypass.R fully. Using the import keeps the new references short, and the fully qualified ones still compile. The test's assertions stay the same in meaning. It still checks the stored biometric flag, that one backup job is scheduled, and that the chooser wraps a mailto: intent. Only the way each string is found changes. The remaining raw IDs in LockScreenTest and BackupScreenTest should get the same treatment. The whole build then probably needs a search for leftover 21318… literals.